The storage-permission helper names its file-picker argument "filterString", and its doc comment says the value is "passed to the picker unchanged". The value actually goes to the picker's withPath and sets the folder the picker opens in. It is not a filter. That misleads callers and maintainers, so the name and the comment should say what the value really is.

The parameter `filterString` goes through `pickFileWithPermission` into `openFilePicker`, and there it is handed to the builder's `withPath`. That call controls where the picker starts. It does not control which files are listed, so the name and the comment "passed to the picker unchanged" suggest a filtering role the value doesn't have. I'm renaming it to `startPath` in both static methods, including the forwarding call in the already-granted branch. I'm also rewriting the doc comment to say it is the folder the picker shows first.

Behaviour doesn't change: the same value reaches `withPath` as before. The other builder options (hidden files, title, close menu) stay as they are. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I'd check the call sites that pass this argument and make sure they really supply a directory path and not a pattern. No new test is needed, because nothing observable changes. At most, a check could confirm the picker opens at the folder it is given.